The contact screen misbehaves when reading the phone's address book. Contacts are read in pages of 40, but each page's matched results replace the earlier ones, so the list ends up showing only the last batch of matches. Loading also keeps running after the user leaves the screen, and the contacts cursor is never released. The screen should build up every matched contact across all pages and stop cleanly when it is closed.

Today `loadPhoneContacts` starts with a null `ContentResolver`, which probably breaks the cursor query outright; it should come from `getContentResolver()`. The method queries the cursor once and reuses it, so each later page continues where the previous one stopped. After the server match for a page, `phoneUsers` is cleared and refilled with that page's `phoneUsers1` only, so earlier matches are lost whenever a new page matches. Then, while more remains, it bumps `pageSize` by 40 and calls itself again. Nothing ties this chain to the activity's lifetime, and `phoneCursor` is never closed.

I plan to keep a separate `matchedUsers` list that grows with each page's matches and to rebuild `phoneUsers` from it. I'm keeping the existing rule that an empty match leaves the current list alone. For teardown, `onDestroy` closes `phoneCursor` if it is open and sets `allLoaded` to true. `loadPhoneContacts` becomes synchronized and returns early when `allLoaded` is set. Sharing that flag and lock with `onDestroy` means a pending page can't read from a closed cursor. I still need to check that `allLoaded` is only set where loading has really ended, and that the callback's re-entry path honours it. A test should load more than 40 contacts where several pages match, and assert that every match is shown. It should also destroy the activity mid-load and assert that no further page is queried.